The photo compressing screen is hard to read and maintain. It relies on members with unclear names: an ad helper from a one-letter package, an animation call named `e()`, and a separate result task class. The result is also posted through two different task classes depending on how long compression took. I want this screen to read clearly and match the other screens that show animations. The result should always be shown through one path, with the same data and the same timing.

Today the activity builds its ad helper from `k.AdHelper` with the placement "I_TRB_JalriVia". When compression starts, it sets the counter with `Locale.US`, shows the compressing view, and calls `animationView.e()`, a name that says nothing about what it does. When compression finishes, a `costTime` above 3000 posts a `CompressTask` after 500 ms. Otherwise it posts a `ShowResultTask` with the same count and sizes plus a bare trailing `1`, delayed by `3000 - costTime`. Two classes carry the same payload to the same outcome, and the unexplained int flag makes the short branch hard to reason about.

I am moving the field to the readable ad presenter info type and keeping the field name `adHelper`, so other callers probably need no change. I am switching the animation call to `playAnimation()`, the same naming I am applying in the wifi security screen, which also moves `c()` to `cancelAnimation()`. Both branches will post `CompressTask`, so I drop the `w4` import and flatten `@PresenterBinding` to its single-class form. Keeping two tasks would only preserve the confusion. I still need to confirm that `CompressTask` does everything the old task did with flag `1`.

The delays stay as they are. A `costTime` of exactly 3000 still falls into the else branch, with a delay of 0. A test should cover both sides of the 3000 threshold. It should check that the result appears with the right compressed count and before and after sizes, after the expected delay, and that the animation starts when compression begins.